The video detail screen has several small behaviour bugs. When a fresh play URL arrives for a definition, the "auto" clarity entry keeps its stale URL, so choosing auto plays an old or expired link. A reply the user just posted disappears as soon as any fetched reply shares its thread, even when the user's own reply is not among them. Tapping to expand the title does not show or hide the extra info panel. Cancelling the mobile-data playback prompt records the opposite of the user's choice. All four should behave as the user expects.

The two clarity refresh paths walk the clarity list from index 1, on the stated assumption that index 0 is the auto entry that deSuccess inserts and that only concrete entries should get the new URL. But the auto entry carries a tagDefinition too, and when it matches the definition being refreshed it is exactly what the player may be using. Skipping it leaves auto pointing at the old videoUrl while its twin gets the new one. I'll start both loops at 0 so every entry with a matching tag is updated, including auto, and drop the sentence in the deSuccess comment that says loops rely on starting at 1. The position-saving step inside the first loop and the ijk_video.isCompleted() branch in the second now also run for the auto entry when it matches, so I need to check that restoring position and restarting don't happen twice when both auto and its concrete twin match the same tag.

The reply de-duplication compares getRoot_id() of each fetched reply with that of the locally added reply. Every reply under the same parent comment shares that root id, so the local reply is removed the moment any sibling comes back, even if the server hasn't returned the user's own reply yet. Comparing getId() matches the intent: drop the local copy only when the fetched list contains that same reply. The edge case is a local reply whose id isn't yet the server id; in that case it stays visible, which is the safer failure than vanishing. The comment mentions root id, so I'll update it.

The title toggle click only changes video_name's max lines based on layout_video_detail_info's current visibility and never changes that visibility, so the panel never appears or disappears and the title line count never flips on later taps. I'll make the branch actually toggle: when the panel is visible, hide it and allow three lines; when hidden, show it and allow two. That matches the existing comment's description of two lines with the panel and three without.

In the mobile-data prompt, the cancel branch stores true for gprs_play_flag, while confirm starts playback. Storing true on cancel presumably tells later checks the user agreed to play on cellular, which is backwards. I'll store false there. I should still confirm how gprs_play_flag is read elsewhere to be sure false means "not allowed".

Tests worth pinning down: after a URL refresh for a given tagDefinition, both the auto entry at index 0 and the matching concrete entry hold the new URL; a fetched reply with the same root id but a different id leaves the local reply in place, while one with the same id removes it; repeated title taps alternate the panel's visibility and the title's max lines between two and three; and cancelling the cellular prompt leaves gprs_play_flag false.